The error codes that ParamException carries to callers are written as bare integer literals such as 400001, 400002 and 400003, repeated across the request/response service and the controllers. Nothing ties a number to its meaning, and the same code can drift or be mistyped in different places. We want every parameter error code named in one shared place, so the partner-facing codes stay consistent and readable.

Right now ReqRespService throws ParamException with the raw literals 400001 when the signature check fails, 400003 when checkRsaKey says the desKey is missing, and 400002 when hasBizData is set but bizData comes back null. The same style runs through OrderController and FlowController. In those, 400009 (mobile) and 400010 (ID card) appear in more than one method, and 400023/400024 appear in both the confirm-loan and repayment-trial paths. Because each number is repeated by hand, a typo yields a code the partner doesn't recognise and the compiler never notices. I'll add a constants class in com.lorroza.cardloan.constants holding one named int per code and swap the literals for those names. I'm using plain int constants rather than an enum because ParamException already takes an int, so its constructor and the values on the wire stay as they are.

The Chinese messages remain inline for now. Pairing messages with codes is a reasonable next step, but it isn't needed here. Every constant must keep exactly its old number (SIGN_WRONG = 400001, BIZ_DATA_NULL = 400002, DES_KEY_NULL = 400003, and so on), since partners depend on them. A test should feed a bad signature, a missing desKey and a missing bizData into the service and assert that the codes are still 400001, 400003 and 400002. It would also be worth searching the rest of the project for stray literals in the 4000xx range.